In MemoView, the field holding the title that is returned to the caller after an edit is named titleGet. The name reads like a getter and hides its purpose. It should be renamed so the field clearly holds the edited title, making the result-return logic easier to follow.

The activity keeps a private String, titleGet, that is set to et_title's text when memoType equals "e" after an edit. In the same branch, updateChar is set to the newline-free content length. Later, finishFunc puts titleGet into the result Intent under the "title" key, together with pos and updateChar, but only when both pos and updateChar are greater than -1. The name suggests an accessor or a fetched value rather than the new title after an edit, which makes the return path harder to read next to updateChar.

I'm renaming the field to updatedTitle, which pairs with updateChar and describes what it holds. It is private, so only its declaration, the assignment in the edit branch and the putExtra call need to change. The Intent key "title" stays the same, so whatever reads the result probably needs no change. This is a pure rename with no change in behaviour. A test should still see the edited title and updateChar returned with RESULT_OK after an edit.